The color section passes its grid selection helper around as `picker.LoadCallback`. That name says nothing about what the object is: a helper that holds the selected option items and an adapter for an option grid. Its field `options` also hides that it stores the current selection. The type should carry a name that matches its role, so readers of the color selection flow can follow it without guessing.

In `ColorSelectionHandler`, the `selection` field, the constructor parameter and the swap with `controller.pagerHelper` are all typed as `LoadCallback`. After swapping, the handler posts a `UiTask` 100 ms later on a `new Handler()`, which binds to the calling thread's looper. The task gets the new helper and the replaced one. `WallpaperColorTask` casts its payload to the same type, assigns `controller.pageItems` to `options`, and calls `adapter.notifyDataSetChanged()`. `ColorItemBinding` casts views to it too. I am renaming the type to `grid.OptionGridHelper` and renaming its `options` field to `selectedItems`. This is a rename with no behavior change. Adding a wrapper or alias would leave two names for the same thing, so I won't do that.

Every reference has to move together or the build breaks. That covers the import, the field, the constructor, the local `oldSelection`, the casts in `WallpaperColorTask` and `ColorItemBinding`, the `HashSet` iteration over `controller.adapters`, and probably the declarations of `pagerHelper` and `adapters` on the controller. I still need to search for other users of `LoadCallback` and of the `options` field. A test should confirm that after selection the new helper's `selectedItems` equals `pageItems`, and that the replaced helper is notified once unless it is null or the same as the new helper.